The toggle key registration, the list click check and the mouse mixin compare against bare numbers: 86 for the V key, 0 for the left mouse button, 1 for a press. Readers have to look these up. Each should state its meaning in the code itself, with the same behaviour.

Where DaldelinESPClient registers the toggle keybinding "key.votiveesp.toggle", it passes 86 as the default key code under the keyboard input type. That is GLFW's code for V, but nothing in the line says so. The same habit shows up nearby. ESPGuiScreen.handleClick checks for button 0, and MouseMixin tests action 1 before it cancels onMouseButton. Its javadoc even has to spell out "action 1" to say this means a press. The fix is to use the named LWJGL GLFW constants, GLFW_KEY_V, GLFW_MOUSE_BUTTON_LEFT and GLFW_PRESS, and to import org.lwjgl.glfw.GLFW where each is used. I prefer those to local constants because they are the real source of the codes and readers already know them.

Behaviour must not change. Each constant equals the literal it replaces, so the default binding stays V and click handling stays on the left-button press. A test could check that the registered default key is still V and that a left press over a hovered row is still consumed.